The UI code calls its shared view helpers through opaque, meaningless names like i0.f0.t.o1, so nobody reading an adapter can tell that a label is being bolded. Callers should use readable, descriptively named helpers so the browse and gallery screens are maintainable.

In this file, a lambda in app.browse reacts to a Boolean by bolding the holder's text through i0.f0.t.o1(textView, booleanValue). Its next step sets the size, and the comment there says true gives 15sp and false gives 14sp. The name o1 tells the reader nothing. The same helper, along with w1 for visibility, i for Lottie check animations and Y for fade-and-set, is called across folder, filter and gallery binding code. So the fix is really a project-wide rename to descriptive helpers in app.util rather than a local wrapper in each adapter. Here I switch the call to AppUtilsKt.setBoldIf and add the import, and nothing else in the lambda changes.

The main edge case is keeping behaviour identical. The bold flag must map the same way, and the i call sites, which used the default-parameter bitmask 2 as in i(..., 0L, ..., 2), need the resolved duration passed explicitly. A test should pin that true bolds and false un-bolds the label, and the sizes stay 15sp and 14sp.